The FilePickResultHandler tests are hard to read. They call methods named a, h and c, build values of types such as x3.x_2.b_2, and create tasks through t5.l_2.e. None of these names says what is being exercised.

The handler is moving to meaningful interfaces: EventStore.Transaction, the Play Services Continuation and the Firebase ComponentFactory. The tests should follow, so that they use the real method names and standard task helpers and a reader can see what each test checks.

Today the test builds a MatrixCursor with ids in column 0. It passes the cursor to the handler's a method and expects a map from each id to a set of x3.x_2.b_2 pairs. The second test counts a latch down through h, passing a task built by t5.l_2.e(null), then checks that c returns the latch when given a new l7.b_2. The handler is being rewritten to implement EventStore.Transaction, Continuation and ComponentFactory, so those methods become apply, then and create. The pair type becomes EventStore.Metadata. The old names will stop compiling, which means the test has to move with the handler.

For the task argument I plan to use Tasks.forResult(null) from gms tasks rather than keep the old factory. then only counts the latch down and ignores the task's result, so any completed task will do. For create I can pass null as the ComponentContainer. The handler returns target without touching its argument, and this avoids building a container for no reason. I will also rename the test methods after the real calls, to applyGroupsRowsByIdInColumn0 and thenCountsDownAndCreateReturnsTarget.

What the tests need to hold to stays the same. First, rows sharing an id fall into one set, built the first time that id appears. Second, apply returns null. Third, a single then call takes a latch from 2 to 1. Fourth, create hands back the very same target object. The equality check on the sets depends on EventStore.Metadata having value equality, and that probably still needs a look. RemoteConfigActivatorTest goes through the same kind of rename alongside this.